Three task ids in TaskDispatcher2 no longer have their own branch: 21 (choosing the label for a sheet's resting position), 27 (toggling a scrape tag on the review screen) and 28 (storing the picked tag in a state holder). A comment marks each as moved elsewhere on the belief that nothing creates it, but these ids are needed again. Today they fall through to the default branch, which treats its arguments as a review view model and does something unrelated or fails. Each id should once more do its own job directly in the dispatcher.

Right now the switch in invoke() holds only comments for cases 21, 27 and 28, each saying the code was moved verbatim to TaskDispatcher2UnreachedCases. Any dispatcher built with one of those ids runs the default branch. That branch casts obj to ScrapeReviewViewModel. For id 21, obj is a sheet state, so it probably fails on the cast. For id 27, obj is already the view model, so the default action probably runs in place of the toggle. The belief that nothing creates these ids no longer holds, so the behaviour has to return here.

I'm putting the bodies back inline rather than forwarding to the unreached-cases class. Every other live case is handled in this switch, and forwarding would keep alive a helper whose whole premise is now wrong. Case 27 casts obj2 to ScrapeTag and calls toggleTag with its id. Case 28 writes the ScrapeTag into the MutableState passed as obj2. Case 21 needs the sheet types, so SheetState, SheetPosition, its four position singletons plus PositionNone, and WhenChecks come in as new classes.

Case 21 has edge cases to get right. It compares position against each INSTANCE with ObjectChecks.equalsSafe. PositionNone leaves obj3 as it is, and per the inline comment that value is the empty string, which I still need to confirm where obj3 is initialised. PositionFirst reads index 0 only when getFraction() is strictly greater than 0.5. At exactly 0.5 or below it also falls back to obj3's prior value. Second, Third and Fourth read indices 1 to 3, and only when the list is long enough. Any other position calls WhenChecks.noBranchMatched, which throws NoWhenBranchMatchedException, so the null assignment after that call is never reached.

Tests should cover each position with a full list and with lists too short. They should check the fraction boundary for PositionFirst: 0.5 against a value just above it. Another test should confirm that case 27 passes the tag's id to toggleTag, and that case 28 stores the exact tag instance. Separately, TaskDispatcher2UnreachedCases probably still holds copies of these three cases and needs a look so the two don't drift.